The main screen content class no longer builds against the rest of the app. The resource class now lives under the app's real package, and several collaborators it relies on have been renamed or merged elsewhere: the consent callback, the scaffold used for non-zero modes, the coroutine that loads the native ad, the lambda that composes the main screen, and the field on the main activity that holds the rewarded-dialog action. This file should point at the current names so the project compiles and the main screen, consent flow and rewarded dialog keep working as before.

Today `MainScreenContent` imports `R` from `app` and calls into a handful of helpers by names that other parts of the project have since changed. In the consent branch it builds two `ConsentCallbackA(activity)` instances as success and failure callbacks after refreshing `activity.consentInformation`. In the mode-0 path it stores `TaggedHolder(7, showRewardedDialog)` in `activity.rewardedDialogAction`, builds a `LoadNativeAdScope(viewModel1, context2, activity, null)` when the view model, context or activity change or the slot is empty, and passes a `MainScreenLambda(ads, themeId, activity, …)` into the composable. For any other mode it wraps `MainScreenContent(activity, 0)` in `ConsentScaffold.render(false, false, …)`.

The need is purely that those names have moved. The resource class is now `com.smart.pashto.keyboard.younus.R`, matching the root package `MainActivity` already lives under. The consent callback is now `ConsentHandler`, the scaffold is `Themes.AppTheme`, the ad-loading coroutine is `InitCoroutine`, the screen lambda is `SplashNavRoute`, and the activity field holding the tagged rewarded-dialog action is `focusState`. I'm updating each reference in place rather than adding aliases or keeping the old classes around, because the renames are the project's direction and duplicate types would just leave two paths to keep in sync. Constructor arguments, the tag 7, the composable keys such as -2036132847 and -1825754868, and the `false, false` flags stay as they are, so behaviour should not shift. I should still confirm the renamed types take the same argument lists and order, since a swap would compile silently only if the types happened to line up.

Some comments in this file still mention `ConsentScaffold` and `LoadNativeAdScope`; they no longer match the code and are worth a look for updating. I also want to check that `focusState` on `MainActivity` has the same `TaggedHolder` type the old field had, and that nothing else in the project still reads or writes `rewardedDialogAction`; that probably needs a search across other callers.

A test should pin down that the project compiles, that mode 0 renders the main screen with the native ad slot populated and `focusState` set to a holder tagged 7, that a non-zero mode renders through the theme wrapper with mode-0 content inside, and that the consent request still fires its success and failure handlers.